Robolectric Compose tests in core_ui leave queued work on the main looper once they finish. The leftover work stalls Compose's main dispatcher for tests that run later, so results depend on test order. Each test that sets content on an activity should finish its composition work before it makes assertions or ends, so tests stay independent.

In EmagComponentsTest, render builds a ComponentActivity through Robolectric, calls setContent with EmagTheme, and right away reaches into android.R.id.content to read the semantics nodes. EmagThemeTest also calls setContent and then asserts on the captured colors. Neither test drains the main looper. Whatever the composition posted to Compose's main dispatcher is still queued when the test returns. With Robolectric's paused looper, nothing runs those tasks, and they can stall the dispatcher for the next test in the same process. That is probably the cause of order-dependent failures.

The fix I want is the smallest one: call shadowOf(Looper.getMainLooper()).idle() right after setContent in both places, with a comment on why. It has to come before reading the view tree or asserting, so the queue is empty when the test ends. I prefer this to a test rule or a switch to another test harness, because it keeps both tests as they are. The check is that the suites pass when run together in any order, as well as one at a time.